The filter-setting code and many sibling classes do not build. They use Unit and Intrinsics without importing them, and setFilter stores the active filter as a plain pair even though other code expects a pair it can read as key and value. The goal is that everything compiles and filtering behaves the same.

Right now setFilter compares activeFilter with Intrinsics.areEqual against a new Pair of column and filter. If they differ, it stores that plain Pair in activeFilter before pushing a new ReservationState into stateFlow, so reloadPages sees the new filter. Neither Intrinsics nor Unit is imported here, and the same gap shows up in many other files, so each one needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports it actually uses. The stored value is the other problem. activeFilter is probably typed as, or read as, a pair that exposes key and value. I could rewrite those readers to use first and second instead. A small Pair subclass that adds key and value is less invasive, because it still works wherever a Pair is accepted.

One edge case needs a look. The equality check still builds a plain Pair. Whether it equals the stored subclass depends on how Pair.equals treats classes. If it does not, setting the same filter again would reload every time. A test should confirm that repeating the same column and filter causes no second state update. It should also confirm that a different filter updates activeFilter before the reload.